The seek-map interface returns its two bracketing seek points as a type called SeekPoints. That plural name reads like a collection and is easy to confuse with the single SeekPoint. The type should get a name that makes clear it always holds exactly two points. Every implementation, including SegmentedSeekMap, then needs to return the renamed type, with no change in seek behaviour.

SegmentedSeekMap.getSeekPoints(timeUs) builds a SeekPoints in four places. With no segments it returns SeekPoint.START twice. When the index lookup gives sampleIndex == -1 it does the same. When secondTimeUs equals the unset sentinel -9223372036854775807L it returns the first point twice. Otherwise it returns the first and second points. The logic is fine. The only issue is the return type's name, which is being renamed to SeekPointPair across the seek-map interface, so this class has to follow.

I want a pure rename, not a wrapper or alias, so that no second pair type stays around. Every construction here keeps the same arguments in the same order, and the overridden signature changes to match what SeekMap2 probably declares now. Other implementations of the interface and every caller that reads the result's fields still need a look so they compile against the new name. A test should confirm that each of the four paths yields the same first and second points as before, especially the case where both halves are the same point.